The payment repository now reads its API answers (prices, saved cards, capture intents and gift card validation) through dedicated converters, and its provider in the payment view-model module asks for those converters and a core date formatter. The checkout app's hand-written component still builds the repository with only context, API and currency formatter, so the app no longer compiles and the payment screen cannot be created. The component needs to supply everything the repository provider now asks for, so that checkout payment works again with the converter-based parsing.

Right now `DaggerCheckoutAppComponent` builds `paymentRepositoryProvider` as a lambda that calls `paymentViewModelModule.providesPaymentRepository` with three arguments: the context, the singleton `paymentApiProvider` and the singleton `currencyNumberFormatterProvider`. That module method now takes seven parameters. It adds a core `DateFormatter`, a `PriceConverter`, a `SavedCardConverter` and a `CaptureIntentConverter`, and it builds the `ValidateGiftCardViewStateConverter` itself from the currency and date formatters. Because this component is written by hand rather than generated, the call site breaks until I feed it those four extra values.

The date formatter is the first piece. The new core `DateFormatter` interface only asks for `isDateExpired`, and the app's `SimpleDateFormatter` now implements both its own `DateFormatter` and the core one. I'll add a `dateFormatterProvider` typed as the core interface and back it with `singleton(SimpleDateFormatter::new)`, the same way the component already handles `CheckoutFirebaseAnalyticsHelper`. Two interfaces share the simple name `DateFormatter`, so I need to check that this file doesn't already import the app-side one. The field type has to resolve to `core.mobile.common.DateFormatter`, because that is what the module and `SavedCardConverter` expect.

For the converters I'll keep the logic in the modules and not build them inline in the component. `PaymentConverterModule` already says how `PriceConverter` and `SavedCardConverter` are made from the currency and date formatters. `GiftCardConverterModule` presumably does the same for `CaptureIntentConverter`, though I should look at what its provider takes. So I'll hold one instance of each module as fields, next to `paymentViewModelModule` and `cartViewModelModule`, and get the providers from the `..._Factory.create` helpers. An inline `new PriceConverter(...)` would be shorter, but it would copy construction details that belong in the modules, and those would drift the first time a converter's constructor changes.

Ordering inside `initialize` matters. The factories take provider references when they are created, so `currencyNumberFormatterProvider` and `dateFormatterProvider` must already be assigned by then. All four new providers have to come before the repository lambda, and that lambda has to come before `paymentViewModelProvider`. The module fields are set by field initializers, so they exist before `initialize` runs. I'll leave the converter providers unscoped. The repository provider is unscoped too, so every repository gets fresh converters, which should be harmless if the converters hold no state. I'd like to confirm that. The date formatter stays a singleton because `SimpleDateFormatter` has no per-use state that the lines suggest.

Other pieces move at the same time. The repository gains its new constructor parameters and a Moshi instance for reading the answer parts the converters take. `SavedCard` gets a secondary constructor and `SavedCardHolder` gets an `invoke` so they match how `SavedCardConverter` names things. The `cartRepositoryProvider` wiring keeps its three-argument call, because the cart repository isn't part of this.

Tests should check that the component builds and that a `PaymentViewModel` resolves from the view-model map without throwing. They should also check that the repository gets non-null converters, and that every injected `DateFormatter` is the same `SimpleDateFormatter` instance. A repository test with a stubbed `PaymentApi` should show `createCaptureIntent` returning the iframe URL and intent id through `CaptureIntentConverter`. It should also cover saved-card parsing, including expired gift cards, which relies on `isDateExpired` getting a day/month/two-digit-year string.